The receiver for package install and uninstall broadcasts never reacts to changes involving this app. It compares the broadcast's full data string, which carries a "package:" prefix, against the bare package name. It should recognise broadcasts about its own package so that removal handling actually runs.

Right now onReceive takes intent.getDataString() and requires it to equal context.getPackageName() exactly. For ACTION_PACKAGE_REMOVED and similar package broadcasts, the data is a URI of the form package:com.example, so the string always includes the scheme. The equality check therefore never passes, and the branch that handles ACTION_PACKAGE_REMOVED is dead in practice. I could strip a "package:" prefix from the string by hand, but reading intent.getData().getSchemeSpecificPart() gives exactly the package name without relying on string slicing. getData() can be null, so I guard it and fall back to null. The existing StringUtils.isEmpty check then treats that as "do nothing", which keeps the current behaviour for missing data.

The comment above the condition also needs rewording. It should say the comparison is against the package named in the data, not the raw data string. A test should send an ACTION_PACKAGE_REMOVED intent with data package:<own package> and confirm the removal branch runs. It should also check that a different package and an intent with no data are both ignored.